The login screen does not build. The fragment, the `LoginViewModel` contract, its implementation and the login interactor disagree about names and types. There are imports from short, unclear packages (`ea`, `ja`, `tj`), a DTO type called `LoginRequest2` that the rest of the app no longer uses, and stream types written as a bare `f`. The fragment also calls members in forms the contract does not declare. I want the login module to be consistent again, so it compiles and behaves as before: entering a PIN, enabling the login button and navigating after login.

Today `LoginFragment` imports `hideLoader`, `PermissionChecker`, `PermissionRequest` and `ErrorLogger` from packages with unclear one- or two-letter names. The view model package is moving to `app.ext`, `permissions` and `logging`, and the implementation already imports `logging.ErrorLogger`, so the fragment should use the same paths. The contract exposes its streams as `f<...>` and its disposable as `a?`. These become `Flowable` and `CompositeDisposable`, with `LoginRequestDto` replacing `LoginRequest2` throughout, including in the interactor and the validator type.

There are also real call-site mismatches. The interface declares `val loginRequestDto`, but `LoginViewModelImp` implements `override fun getLoginRequestDto()`. I'll align the contract with the implementation by making it a function, and have the fragment call `getLoginRequestDto()`. The opposite holds for `isLoginPossible`: it is a `val` in the interface, but the fragment calls it as a function. In both subscriptions the fragment should read it as a property. The navigation subscription uses `subscribeBy(onSuccess = ...)`, which fits a `Single`. The login process is exposed as a `Flowable<FragmentStep>`, so the handler has to be `onNext`. `registrationSendCodeHelper.setPhoneNumber(...)` becomes a property assignment. That assumes the helper exposes `phoneNumber` as a Kotlin property, which still needs a look.

I'm keeping behaviour unchanged rather than redesigning anything. With `onNext` on a `Flowable`, more than one step could arrive. The handler already calls `navigationDisposable.dispose()` after navigating and setting consent, so it stays a one-shot. The DTO round trip is also unchanged. A PIN change writes into `loadingDto` and pushes it to `setLogindDto`, and an emission from the view model replaces `loadingDto` and resets the PinView. The implementation emits the same mutable instance each time, so that loop deserves attention, but it is outside this change.

Other files in the module (the interactor's `FcmToken`, the implementation's `LackOfPermission`, and the `rxUtils` scheduler properties) move in step, and anything else importing the old paths will need the same treatment. A test should confirm the module compiles. It should also check that typing a PIN sets the helper's phone number to `loadingDto.login` and forwards the DTO, and that the login button's enabled state follows `isLoginPossible`. Finally, it should check that a `FragmentStep` emission navigates, records consent, and disposes the navigation subscription.